Friend search needs firmer test coverage. A fragment of a friend's email address should find that friend, and a fragment of a mobile number should find exactly that friend, not extra or repeated rows. Users type either kind of query in the same search box.

The current test, searchesByMobileOnlyForDigits, leans on an odd case. It types "caf" against an email of "cafe@test", a string made of hex digits that is not a mobile number. That pins a quirk in how the query is classified rather than the behaviour users care about. For "555" it only checks that the first adapter row is Bob. It never checks the count, so a duplicate or a stray extra match would still pass. I probably need to look at how FriendsFragment decides between an email lookup and a number lookup, and whether a numeric query can return Bob more than once.

I am reshaping the test around the two real paths. Ann's email becomes "ann@test" and the query becomes "ann@", which is clearly an email fragment and should give exactly one result, Ann. The "555" query should now give exactly one result, Bob, by asserting the adapter count as well as the name. The "zzz" case stays as the no-match check. I am renaming the test to searchesByEmailAndByNumber to match what it now covers.